The GIF tab of the "My Video" screen is out of step with the rest of the project. It imports `AppUtils` from a package that no longer holds it. It also reaches the host activity and the grid's change notifications through calls with unclear names, instead of the standard fragment and RecyclerView API.

The tab should build and behave normally again:
- "Add" opens the video picker in video-to-GIF mode.
- Tapping a GIF opens its frame preview.
- Deleting a GIF updates the grid, and the empty view appears once the last one is gone.

This matters so the screen works and can be tested.

`GifFragment` pulls `AppUtils` from the top-level `app` package, but `AppUtils` now lives in `app.editor.core`, as it does for `AudioFragment`. The fragment also gets its context through a method named `f()`, whose meaning is unclear; from how it is used it is probably the host activity. After a deletion it notifies the grid by calling `adapter.a.e(position, 1)` and `adapter.a.d(position, filePaths.size())`, which reach into the adapter's internals. That is fragile, and it ties the class to an unclear field of the adapter.

I could keep those unclear members working by adding matching helpers. However, the code already has plain meanings for all of them. `f()` is used to build intents, a `GridLayoutManager` and the `FrameAdapter`, so `getActivity()` fits. The two adapter calls map onto `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, filePaths.size())`. Using the public API keeps `GifFragment` readable and consistent with `AudioFragment`, which gets the same `getActivity()` treatment. I keep the arguments exactly as they are now, so behaviour does not drift.

Some edge cases stay as they are:
- A null `filePaths` skips removal and falls through to showing the data layout.
- When the list becomes empty, `noDataLayout` is shown (visibility 0) and `dataLayout` hidden (8).
- The grid stays two columns with fixed size, and `FrameAdapter` still gets this fragment as its listener.

One thing needs a look: the code that fills the grid might run after the fragment is detached. In that case `getActivity()` could return null there. Other fragments in this package probably need the same import move, and the `ShareUtils` import in `AudioFragment` moves as well.

A test should pin down the following:
- Tapping "Add" starts `VideoAlbumActivity` with `video_key` set to "video_to_gif".
- Tapping an item starts `ExtractedFramePreviewActivity` with `save_path` set to `AppUtils.gifFolderPath` and the tapped position.
- A GIF placed in the GIF folder appears in the two-column grid.
- Removing the last item swaps in the empty view.